PermissionChecker still depends on two app-local helpers. One is a label-and-icon holder for the pair that getApplicationLabelAndIcon returns. The other is the ApiLevels class, used for the Oreo and KitKat platform checks. The related InstantAppDetector is moving off ApiLevels too. The checker should rely on the standard AndroidX pair type and the Play services platform-version checks, so that these app-specific shims can be dropped. Its behaviour must not change. The one visible effect is that callers of getApplicationLabelAndIcon get a standard androidx Pair back.

PermissionChecker currently imports app.platform.ApiLevels and app.util.LabelAndIcon. getApplicationLabelAndIcon looks up the ApplicationInfo for a package name and wraps its label and icon with LabelAndIcon.create. The instant-app check calls ApiLevels.isAtLeastO before asking the PackageManager about the caller's uid name. isPackageOwnedByUid calls ApiLevels.isAtLeastKitKat before using AppOpsManager. InstantAppDetector is switching to com.google.android.gms.common.util.PlatformVersion as well, so this class should follow it rather than keep a second copy of the same checks.

I'll swap the version checks for PlatformVersion.isAtLeastO and isAtLeastKitKat. These keep the same method names, so the branch logic stays exactly as it is. The return type of getApplicationLabelAndIcon becomes androidx.core.util.Pair<CharSequence, Drawable>, built with Pair.create. I'm choosing the AndroidX Pair over android.util.Pair because it is what the androidx core dependency already provides. That dependency is probably present, since other code uses ContextCompat and LocationManagerCompat. The behaviour of the methods doesn't change. The NameNotFoundException is still thrown, and the Binder.getCallingUid shortcut still defers to InstantAppDetector.isInstantApp2.

The public signature changes, so every caller of getApplicationLabelAndIcon still needs a look. If any reads accessors named after label and icon, those reads have to become first and second. After that I can check whether LabelAndIcon and ApiLevels have any users left, and remove them if not. A small test should confirm that getApplicationLabelAndIcon returns first as the PackageManager label and second as its icon. It should also confirm that an unknown package still throws NameNotFoundException.